UI state fields are named differently from screen to screen. One screen says `loadingError`, another `error`, and others use `loading` versus `isLoading` or `list` versus a descriptive name. This makes activities and view models harder to read and to share patterns across. The correlation screen's state should use the same consistent, descriptive field names as the other screens.

In `CorrelationViewModel` the state update on success sets `isLoading`, clears `loadingError`, and fills `activePeriod`, `list` and `chartEntries` alongside `scale`, `refresh`, `asset`, `asset2` and `periods`. The failure path sets `loadingError` to the periods error if there is one, else to the assets error, or to an empty string. `AlertsViewModel` is moving to `isLoading`, `isEditMode` and `errorMessage`, and the new view models already use `isLoading` and `errorMessage`. So the correlation screen stands out.

I'm aligning its names: `errorMessage` instead of `loadingError`, `period` instead of `activePeriod`, `correlation` instead of `list`, and `entries` instead of `chartEntries`. This is a pure rename with no behaviour change. The error fallback and the interstitial ad on refresh stay as they are. The correlation UI state class and the activity or fragment that reads these fields probably have to be renamed in step, or the build breaks. A test should pin down that an error result sets `errorMessage` and clears `isLoading`, and that success clears `errorMessage`.